On the branch-company detail screen, the favourite button is updated from a background thread. It is greyed out after a save, and it is set again when the screen checks whether the company is already a favourite. Because this happens off the UI thread, the screen can crash or show the wrong state. The share text also fails when the company name is missing. The button state should change reliably on the main thread, and sharing should still work when the name is blank.

Right now two places in MstcnInfoActivity touch btnLuuYeuThich from inside worker code. After firestoreService.addFavourite succeeds, the save path calls setClickable(false) and sets the grey background directly. Only the showInterstitial call is wrapped in activity.runOnUiThread. The lookup path calls firestoreService.isFavourite and then toggles clickability and the background between background_button_gray and background_button_primary on the same thread. Android views must be changed on the main thread, so both spots are wrong. They can throw, or they can leave the button in a state that does not match favouriteId.

In the save path the fix is to move the two button calls into the runOnUiThread block that already exists, next to showInterstitial. That keeps one hop to the UI thread rather than adding a second one. For the lookup, I wrap the whole if/else in a new runOnUiThread. The runnable reads the favouriteId field, so it sees whatever value the lookup stored. If isFavourite throws, the catch still leaves the button alone, as its comment says. The sibling MstdnInfoActivity has the same two problems and gets the same treatment. FavouriteAdapter has a related fix: mstdnList.remove moves into its UI runnable so the list change and notifyItemRemoved happen together.

Separately, the share text calls mstdn.getTen().toUpperCase(), which throws a NullPointerException when the name is null. Using StringUtils.upperCase together with defaultString(..., "-") prints a dash in that case, which matches a placeholder rather than a crash.

Tests should check that after adding a favourite, and after opening a company that is already a favourite, the button is not clickable and its background was created from background_button_gray. They should also check that sharing a record with no name does not crash.